The HTTP helper that sizes files, downloads in ranges and performs API requests has two problems. First, it never releases its network resources. The file-size probe leaves its connection open, and every API request builds a fresh client whose connection manager is never shut down, so connections and sockets pile up over a long session. Second, resumed downloads corrupt the file when the server ignores the Range header and returns the whole file from the start. The bytes from the beginning get written at the resume position. Resuming should produce a correct file either way, and repeated calls should not leak connections.

Right now getFileSize opens an HttpURLConnection inside the try block, reads the response code and headers, and returns without calling disconnect. Because the variable is scoped to the try, a finally block cannot even see it. openUrl has the same shape: it creates a client through getNewHttpClient inside the try and never shuts down its connection manager, so each call probably leaves a pool and its sockets behind. I'll hoist both variables out of the try with a null initial value and clean them up in a finally block. The null check covers the case where opening the connection or creating the client throws. In openUrl the body is built before returning, so shutting down in finally does not cut off a response that is still being read.

The range download sends a RANGE header starting at offset and writes whatever comes back into the RandomAccessFile at that position. It assumes the server honoured the range. A server that doesn't answers 200 with the full body, and we would write the file's head at the offset. I could reopen without the range or restart at zero, but that changes the calling contract. Skipping the first offset bytes of the stream is simpler and keeps the write position as it is. I only do this when offset is greater than zero and the response code is not HTTP_PARTIAL. InputStream.skip may skip fewer bytes than asked, so I loop until enough is skipped. I stop if skip returns zero or less, so a short body cannot make the loop spin forever.

A test should serve a file from a stub that ignores Range and check that resuming at a nonzero offset writes the correct bytes. It should also confirm that a 206 response is left untouched. For the leaks, repeated calls to getFileSize and openUrl should not increase the number of open connections.